The weekday-selection click handler on the running-plan setup screen sets view visibility with bare numbers, 8 and 0. A reader has to remember what those numbers mean. The date listener on the same screen is getting the same cleanup. I want both handlers to use Android's named visibility values so the code reads plainly and stays consistent. What users see on screen, and when, should not change at all.

Today the handler hides each weekday view with setVisibility(8) when that day's flag is off. The mapping is flagG to day6View, flagH to day0View, and flagB through flagF to day1View through day5View. It then builds num. If num is above zero, it shows progressLayout with setVisibility(0), hides confirmButton with 8, stores num under "select_weeks_date" and starts DelayedInitThread. Otherwise it shows the cant_null toast. Nothing is broken. The problem is only that 8 and 0 are opaque and easy to mistype as 4, which is INVISIBLE and still takes up layout space.

I'm replacing each literal with View.GONE or View.VISIBLE. These are the framework constants with those same values (GONE is 8, VISIBLE is 0), so behaviour does not change. I'm not adding local constants or a helper: the framework names already say what is meant, and the sibling date listener is being moved to the same names. This file needs android.view.View imported. The other listener gets that import explicitly. I still need to check whether this file already imports View, and add the import if it doesn't. I'm deliberately leaving the order of hiding, the num computation and the branching alone.

A test should confirm the mapping exactly. With a given day's flag false, the matching dayNView ends up GONE, and a flag that is true leaves its view untouched. With num above zero, progressLayout is VISIBLE, confirmButton is GONE, and the pref is written. With num at zero, the toast path runs and neither of those two views changes.